When a signed-in reader follows a column from the 更多订阅 screen and goes back, the subscription list still shows the old content. The newly followed column's articles should appear in the list right away, without a manual refresh, so following feels effective.

Today SubMoreActivity follows or unfollows a column through SubFollowPresenter and only updates its own row. Nothing tells SubListFragment about the change, so the list on return stays as it was. The fragment already has a sticky subscriber, subListRecState, for SubListRecStateEvent. For a logged-in user it forces a refresh from page 0 and reloads the recommend columns. So the simplest path is to post that sticky event on a successful follow or unfollow, passing "1" or "0" as the type. I'll do the same on unfollow in MySubActivityK. A refresh in onResume would also work, but it would reload on every return even when nothing changed.

The refresh needs to merge from an empty list, so subListRecState should also reload the pinned articles (loadArticleList with "12,13") before loadSublist. Otherwise stale rows could stay. The test signs in a new reader and checks that the column's article is absent at first. It then opens More from sub_main_title_lay2, follows row 3, and goes back. It expects the rows to be the rec entry, the guide, and that column's newest articles, in order.